The help center test opens the service phone dialog by calling performClick on the third list row. That skips the real touch path, so a row that only reacts to touch events would go untested. The test should tap the row the way a user's finger would.

Right now the test builds HelpCenterActivity, waits with Await.until for three children in help_list_view, calls performClick on the child at index 2, idles the main looper, then looks up the "ServicePhoneDialog" DialogFragment. performClick invokes the click listener directly. It never dispatches touch events, so it says nothing about whether the row actually reacts to a press. That leaves the test weaker than it looks.

The testing package already has a Finger helper next to Await. Finger.tap should go through the touch path, though I still need to confirm exactly which events it dispatches. I'll swap the call for Finger.tap on the same child and add the import. I'm not writing a new MotionEvent sequence inline, because that would copy the helper's logic. The looper idle and the dialog lookup stay as they are. The test should still pin down that tapping the third row shows the ServicePhoneDialog fragment. No other code needs to change.